The repository no longer compiles against the current shared interfaces. The version provider now exposes its version as a property instead of a getter. The dynamic-action details call now takes its short link under a renamed parameter. The ValvoFen resource can hand the mapping callback a null network entity. Update the repository so it builds again and copes with a missing network entity instead of failing.

The ValvoFen resource's mapping lambda currently declares its first argument as a non-null ValvoFenNetworkEntity and calls map() on it directly. The resource type can now pass null there, so the lambda has to accept ValvoFenNetworkEntity? or it will not match the expected function type. Inside, I'll use a safe call on map(). A null entity then leaves valvoFenElement null, which is the same result the existing catch of IllegalArgumentException already produces after it logs. Code further down should already handle a null element, but I still need to check the Problem path for the case where both the element and the problem are null.

The other two edits are signature follow-ups. moProtocolVersionProvider is now read through its version property, which matches FeedbackController reading appVersionProvider.version. getDynamicActionDetails takes shortLinkId as its named argument, and I'm passing the same shortLink value. Any other callers of these APIs have to be updated the same way. A test should feed a null network entity into the mapping callback and assert that no exception is thrown and the element is null. It should also check that the version and the short link reach the service unchanged.